The mini-map's player-location mode has no test coverage. Switching the mini-map to mode 4 should bring up the list screen showing where players are, with entries described as "Region …". A regression here could go unnoticed, so the behaviour needs pinning down in ListsTest.

ListsTest already drives the list screens through the emulator. For example, one test checks that a list command lands on CityMapScreen, and the server-list test starts by clearing FriendListScreen's cache. Nothing exercises the mini-map path yet. In that path, setting MiniMapScreen's mode to 4 and notifying MiniMapListener through modeChanged(4) should open the shared list with text entries naming regions. I will follow the server-list test's pattern. I clear the FriendListScreen cache first so stale rows can't satisfy the check. I set the mode on the MiniMapScreen instance and call modeChanged(4) directly rather than going through key input, since the listener is the seam that matters.

The screen fills in asynchronously, so I use until with a check that both Game.currentScreen is the list and the first row is a TextEntry. Waiting only for the screen would race with the rows. I then assert that the first TextEntry's description starts with "Region ". Afterwards I fire the list's leftCommand to close it, so later tests don't start on this screen.